The codebase still calls `Transformations.distinctUntilChanged` and `Transformations.switchMap` from androidx.lifecycle, while other code already uses the Kotlin extension style. Move the link-account form and the other distinct-until-changed call sites to the extension functions. Behaviour must stay the same, and the style should be consistent across view models and repositories.

In `LinkAccountViewModel`, `form` wraps `combineLinkAccountForm(authCode, account, oldEmail, oldPassword)` in `Transformations.distinctUntilChanged`, so equal consecutive forms are not re-emitted. The lifecycle library offers the same operator as a Kotlin extension, `androidx.lifecycle.distinctUntilChanged`, and the project already imports `map` and `switchMap` as extensions in places. Calling `.distinctUntilChanged()` on the combined LiveData keeps the same semantics. That means the first value always passes and later values pass only when `equals` differs. It reads better than wrapping a long call. I swap the `Transformations` import for the extension import so nothing unused is left.

The same rewrite applies to the draft, leagues-join, pre-draft and team-to-team view models, where the wrapped LiveData calls just end in `.distinctUntilChanged()`. It also applies to the repositories that wrap `liveData { }` builders, one of which imports the static `Transformations.distinctUntilChanged` directly. `DraftLeagueViewModel` also needs `switchMap` as an extension. A test should check that `form` drops equal consecutive values and still emits on real changes.